Click callbacks across the app (system message list, album folder popup, redeem dialogs, episode picker, skin list, picture preview) are typed against an interface named OnItemClickListener2. The "2" suffix is confusing. Callers should use a single, plainly named OnItemClickListener instead.

Today SystemMessageAdapter keeps an OnItemClickListener2 field, set through setListener, and imports it from the listener package. The same type runs through AlbumPopup and its controller, RedeemTipPopup, RedeemDialog, EpisodeLandscapePopup, the skin ItemClickListener and PicturePreviewPage. It appears as fields, constructor parameters, builder setters and anonymous classes. The onItemClick(int position) method keeps the same signature everywhere, so the rename has nothing to do with behaviour. It only gives the interface a plain name.

I am renaming the type in place rather than adding a new interface or an adapter. A second type would leave two names that do the same thing. Every import, field, parameter, setter and anonymous class must switch in the same change, or the build breaks. That includes the interface's own declaration and any users in other files. I still need to check whether an OnItemClickListener already exists in the listener package, and what signature it has, before taking that name. A compile of the whole project is the main check. A test could also confirm that a listener set on SystemMessageAdapter still receives the clicked position.